The path from the home tab into an alert's configuration is not properly covered by tests. The test setup for the alert configuration jobs taps the trained "clock" alert row on the DSS info view, prints a leftover debug line about what that tap started, throws that result away, and then opens the configuration screen directly by alert id. Nothing checks that tapping the row actually opens the configuration for that same alert. Separately, deleting an alert from the app is broken because the device serial and alert id are passed to the API in the wrong order. Both should be fixed.

Today the `configScreen()` helper does two jobs. It prepares the home tab: it swaps the account's alert sound, opens the DSS row and lays out the `DssInfoFragment`. Then it clicks `R.id.alert_layout`, prints an "s18 probe" line about the started activity and the adapter's user and alerts, and clears the started activities. Finally it opens `AlertConfigurationActivity` itself with the `alertId` extra taken from `info.adapter!!.alerts.single().id`. The row click is only a side effect that gets discarded, so a broken row would go unnoticed by every test built on this helper.

I want to split the helper. One part builds the home tab and returns the `DssInfoFragment` found by `DssInfoFragment.TAG`. It still lays out the alert devices and clears pending started activities, so a later click is the only start left to check. `configScreen()` then uses it and keeps opening the screen directly with the single alert's id, which keeps the existing config tests as they are. The debug `println` goes. I am not switching `configScreen()` to use the row click, because a regression in the row would then fail every config test at once instead of one focused test.

The new test clicks the alert row and uses `started(AlertConfigurationActivity::class.java)` to get the launched screen. It asserts that `config.alert.id` equals the adapter's single alert id, so the row passes the right alert. It also asserts that `slidingUpBinding.test` is `View.VISIBLE`, so the screen has actually loaded that alert and is not just an empty activity. The `deleteAlert` call in `DeviceRepository` also needs fixing, since it passes `alertId` before `serial`. I still need to check that `deleteAlert` takes the serial first at every other call site.